Two settings defaults misbehave. A fresh install shows distances in "Square Meter (m²)", which is an area unit, not a distance. Choosing the dotted day.month.year date format does not give dd.MM.yyyy output. Distances should default to meters, and the dotted format should work like the others.

In BaseConfig, selectedDistanceUnit reads "current_distance_UNIT_name" with "Square Meter (m²)" as its fallback. That value probably came from the neighbouring area-unit preference. Any distance conversion keyed on the unit name would then start from an area label. The right fallback is "Meter (m)". I am changing only the default and leaving the key alone, so users who already saved a distance unit keep their choice. I still need to check that "Meter (m)" exactly matches the string the unit picker writes.

The date-format mapping translates stored short codes into SimpleDateFormat patterns. Every other code is lowercase ("dd/mm/y", "y-mm-dd", "mm/dd/y"), but the dotted one is written "d.M.y". The comparison is exact, so the stored code probably never matches that branch and falls through to whatever the default returns. I am fixing the key to "d.m.y" rather than lowercasing the input, which could change how other codes match. I still need to confirm the settings screen stores exactly "d.m.y". A test should cover the fresh-install distance default and the pattern returned for "d.m.y".